In the tap hit-test of the ErpChiMaChuHuoWuLiao screen's scrolling table, the locals are named view2 and v_temp. Those names do not say that one is a visible list row and the other is a cell inside that row's horizontal container, which makes the touch logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today the touch handler loops over the visible children of lv_table, from 0 to lastVisPosition - firstVisPosition. For each child it checks whether the down coordinates (x, y) fall inside that child. If they do, it looks up horizontalScrollView_containter and checks each of its children, returning true and logging "touch find target" on a hit. The row is held in view2 and the cell in v_temp. These names are leftovers that tell a reader nothing. The sibling activities, such as the report and supplier screens, use the same pattern and are being given matching names, so I'm using rowView and cellView here to keep them consistent.

This is a pure rename. I'm not restructuring or extracting a shared helper, even though the loops are near-duplicates, because that would widen the change. The loop bounds, the casts, the 50 px tap tolerance noted in the comment and the return value all stay the same. No test should notice any difference, and a manual tap on a cell should still log the same position:index pair.